ResetPasswordSubcomponentFactory still implements the builder interface from the project's own sj.MembersInjector, and its create returns that type. The other fragment subcomponent factories are moving to Dagger's Android injector factory. This one should move too, so that all fragment injection goes through one contract.

Right now ResetPasswordSubcomponentFactory holds the AppComponent and an ActivityInjectorComponent dependency. Its create(Object seed) casts the seed to ResetPasswordFragment and passes it to Objects.requireNonNull, then drops it. A seed of the wrong type throws ClassCastException, and null throws NullPointerException, so no injector is built in either case. The problem is the interface: the class implements sj.MembersInjector.Builder and returns sj.MembersInjector. That package is unlike the injection or injector packages the sibling factories import, and those siblings now implement dagger.android.AndroidInjector.Factory.

I'm only switching the import, the implemented interface and the return type of create to AndroidInjector. The seed check and the fields stay as they are. I could keep the custom interface and add an adapter, but that would leave two contracts in place. The injector class that create returns probably also has to implement AndroidInjector, and that still needs a look. Whatever builds the factory map may also need its key or value types updated. A test should pin down the following. A ResetPasswordFragment seed yields a non-null AndroidInjector. A null seed throws NullPointerException. A seed of another type throws ClassCastException.